ValueLabelRenderer still extends the old BaseRenderer and casts its dataset to ValueDataset. The PlotRenderer contract now takes HeightField datasets and comes with a new shared base for x/y renderers. The renderer needs to move onto both so it keeps compiling and matches its sibling renderers.

Right now ValueLabelRenderer inherits from BaseRenderer. In its item-drawing path it casts the incoming dataset to ValueDataset in both branches. With useRange set, it reads getStartRangeValue and getEndRangeValue for the bar ends. Otherwise x0 is baseValue and x1 comes from gradientAt. The PlotRenderer interface now declares its dataset parameters as HeightField, and the per-series paints, label positions, listeners and plot link now sit in PlotRendererBase. So the superclass and both casts have to change together. Keeping ValueDataset would leave the casts inconsistent with the type the interface passes in.

I'm only swapping the types; the branch logic stays as is. I still need to check that HeightField offers getStartRangeValue, getEndRangeValue and gradientAt. I also need to check that any BaseRenderer methods this class calls or overrides exist on PlotRendererBase with the same signatures. A test should draw in both range and base-value modes and confirm the bar ends and label fallback are unchanged.